Every caller of BDataHook's hookTimeoutOrResp and read has to cast the result to BData, even though these calls are only ever used to get a BData back. The casts clutter the file-transfer code and hide type mistakes from the compiler. Callers should receive a BData directly, with no cast.

Today hook.hookTimeoutOrResp and hook.read are used in the file sender, file receiver, group file sender/receiver, relay transfer and direct-transfer classes, and every call site casts to BData. That means the hook's declared return type is probably something broader. Every caller immediately casts, and none checks the type first. So the right fix is to declare BDataHook's methods as returning BData. A helper cast or generics on the hook would add machinery that nobody needs. Once the signature says BData, I can drop the casts everywhere, including in FileSender's accept and continue handshake.

Null still means a timeout or no response, and the existing null checks stay as they are. Before narrowing the return type, I need to confirm inside BDataHook that nothing other than a BData can come back. If it can, the cast just moves into the hook. I also need to check for other callers that store the result in a wider type. A compile of the whole project catches any caller I miss. A test should pin down that the handshake still returns false when the hook yields null.